YYUser has two login checks that are easy to confuse. The one named isLogined1 tells nothing about how it differs from isLogined. It should get a name that says it checks the C-side login, and every caller should use that name, so readers stop mixing the two up.

In YYUser, isLogined returns true when the user token is non-empty. isLogined1 returns true when the user id is non-empty. A comment notes that the id is written by onCLogin, not by onLogin. The name isLogined1 hides that difference. CUserFragment uses it in onResume to send the user to CLoginActivity, and its private isLogined helper wraps it. Anyone reading these places can't tell which login is being checked. Renaming it to isCLogined ties it to onCLogin and CLoginActivity. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so a straight rename is better.

The logic stays exactly the same. The rename has to reach every caller: CUserFragment, SplashActivity, SettingHomeActivity, and the assertions in StartTest and SettingsTest. Any other caller still needs a search, or the build breaks. The existing tests already check the real behaviour: true after logging in as the demo user, false after a wrong password and after logout. Once they call the new name they should pass unchanged.